Fingerprint reference points should keep fractional coordinates, so that a position computed from one or two matches has full precision instead of sitting on a coarse grid. The locator still treats match locations as if they came in another numeric type, with explicit widening casts. The locator code should read cleanly against double-valued coordinates, and the results should stay the same or become more exact.

In the one-match case the locator copies the match's location straight into `positionResult` through `(double)` casts. In the two-match case it takes an inverse-distance weighted average, where each x is weighted by the other point's distance and a tiny term guards against a zero denominator. The x formula casts `getLocationX()` to double, but the y formula already works without a cast. That suggests the casts were only ever widening, because `getDistance()` is double. I'm changing the match point's location accessors to return double elsewhere, so these casts become pure noise. I'd rather drop them than keep casts that imply a narrower source type.

The arithmetic doesn't change. The weighting, the 0.0000001 guard, the rssi thresholds that set confidence for a single match, and `setFloorId(getExtra())` all stay as they are. Anything else that builds or reads match point locations probably needs a look, in case it still assumes integers. A test should pin the documented example: with d0=1, d1=3, x0=0 and x1=8 the x result is about 2. It should also cover fractional coordinates in the one-match case coming through unrounded, and both distances being 0 not dividing by zero.